The generated frame classes carry noise that makes them hard to read and review. Examples are redundant `(Object) null` casts in `ModuleMethod` constructors and throwaway temporaries with names like `z`, `obj2` or `moduleMethod`. The code should be tidied up while behaving exactly as it does now.

In this frame class, `lambda$Fn40` and `lambda$Fn41` are built as `new ModuleMethod(this, 3, (Object) null, 0)` and `new ModuleMethod(this, 4, (Object) null, 0)`. The comment ties selectors 3 and 4 to the cases in apply0 and match0, and gives arity 0. The cast only matters if some other `ModuleMethod` constructor also accepts a null in the third position. That would make the call ambiguous and stop it compiling, so I still need to check that only one four-argument constructor fits before dropping the cast. If it does compile, overload resolution picks the same constructor as before.

I keep the selectors and the arity exactly as they are, because changing either one would break dispatch in apply0 and match0. The same cleanup probably belongs in the sibling frames. It also covers renaming temporaries such as `z` and `obj2`, inlining needless locals, and removing imports that nothing uses any more. None of this should change behaviour. A test should confirm that the class compiles, and that calling each lambda still reaches the right case, including the Unbound Variable error raised when the value is a Package.